If an api url starts with a path-variable placeholder, for example "{base}/users" with the default braces, the placeholder is silently ignored and never filled from the method's arguments. Placeholders at the first character should be recognised the same as placeholders anywhere else in the url.

In parseParamsPlaceholder, the scan begins at url.indexOf(prefix) and loops only while index > 0. When the prefix is the url's first character, indexOf returns 0 and the loop body never runs. The placeholder set stays empty, so a placeholder at the start is never collected. The loop also exits on -1 when there is no prefix at all. That case has to stay correct, so the fix is to accept index >= 0 while keeping the index < url.length() bound. I would not trim a leading character or insert one, because that would shift every later position.

Inside the loop, behaviour should not change. Characters are compared one at a time. A new prefix restarts the buffer, and an unclosed "{x" is dropped. A test should pin down that "{id}/x" yields id, that "/a/{id}/{name}" still yields both, and that a url without a prefix yields nothing.